In SFFanCamEditView, the check for whether the user has typed text wraps an already-boolean comparison in a redundant ternary ("? true : false"). This happens in two places, the canvas-state switch and the bitmap export. It should read as a plain boolean expression, so it is cleaner and lint stops flagging it. Behaviour must stay the same.

Right now both the canvas-state setter and the export path compute shouldShowType as whether mTypeView.mTypeEditText's text length is greater than zero, then pass that through a ternary that maps true to true and false to false. The comparison already gives a boolean, so the ternary does nothing except add noise and a lint warning. I'm removing it in both places and assigning the comparison directly. The result is identical for every input: empty text still hides the type layer outside the type state and skips the overlay at export.

I'm not moving the check into a shared helper. Two one-line uses don't justify a new method, and keeping the expression inline keeps this a pure cleanup. No callers change, and since behaviour doesn't change there is nothing new for a test to cover. Any existing checks that export with and without typed text should still pass unchanged.